The generated data-binding classes, ItemHeaderBindingImpl among them, override base-class methods with single-letter names like a(), b(), c(), d() and f(). This makes the binding lifecycle hard to read and maintain. They should use descriptive names, so that scheduling, pending checks and execution are clear at a glance.

In ItemHeaderBindingImpl the constructor sets mDirtyFlags to -1, clears the root tag, calls a(view), then calls c(). c() sets mDirtyFlags to 1 under the lock and calls f(). d() reports whether the flag is nonzero. b() clears the flag. The bodies are fine; only the names hide their meaning. I'm renaming a to setRootTag, c to invalidateAll, d to hasPendingBindings, b to executeBindings and f to requestRebind. The synchronized blocks and flag values stay exactly as they are, so behavior is unchanged.

This can't be done in one class. The overrides must match the base class, so ViewDataBinding needs the same renames. So do every sibling Impl and any includes-based parent, such as SettingsScrollBindingImpl, that calls these methods on child bindings. A partial rename would leave @Override methods that don't compile. The comments here still say c() and d() and probably deserve updating. A test should confirm that hasPendingBindings is true right after construction and false after executeBindings.